The finish flag is drawn with a bare numeric anchor value, 36, which hides how the image is anchored at its drawing point. The anchor should read as the named MIDP anchor constants it stands for, and the flag must render in exactly the same place as it does now.

Today the painter calls gfx.drawImage with finishFlagImage at px - offsetX - 3, py - offsetY - 1 and an anchor argument of 36. In MIDP's javax.microedition.lcdui.Graphics, BOTTOM is 32 and LEFT is 4, so 36 means the image's bottom-left corner sits on the given point. That fits a flag whose pole foot marks the position, but nobody can tell that from the literal. I want to spell it as Graphics.BOTTOM | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics. The OR of the two constants is 36, so the value passed is the same and the drawing does not change. The coordinate arithmetic and the try/catch that drops RuntimeException stay as they are.

I could add a local constant in FinishFlagPainter instead, but the platform constants already say exactly what is meant. It is worth checking whether this drawImage on gfx takes MIDP anchor semantics. If it does not, another set of flags would be the right one to use. Any other bare anchor values elsewhere probably deserve the same cleanup. A test only needs to confirm that the anchor passed still equals 36 and the flag lands at the same pixel position.